Several fields in the board game's screen and player state have misleading names. The one holding the last dice roll is called turnCount, and the per-player count of pawns that reached home is called pendingRoll. Readers misjudge the special-square and six-roll logic because of this. Give these fields names that say what they hold, without changing behaviour.

In MoveFinishTask, the checks on the safe squares (1, 9, 14, 22, 27, 35, 40, 48) and the later branch both test whether BoardScreen.turnCount is below 6. DiceRollTask assigns turnCount from stepCount and uses it to pick the dice face image, so it holds the latest roll, not a count of turns. Likewise, PieceMover increments PlayerBoard.pendingRoll each time a pawn reaches home and compares it with maxPlayers, which is really the number of pawns per player. I am renaming these fields rather than adding a separate roll field, because the values are already correct and only the names mislead.

The rename has to reach every reader: DiceRollTask, PieceMover, MoveFinishAction, GameScreen's resetGame, and RulesTest, which sets lastRoll to 0. In this file, the unused local read in the single-player branch for player 3 also picks up the new name. The six-roll comparison stays exactly as it is. RulesTest should keep passing, still checking that mover.to ends at the expected cell.